The platform sensor listener interface that the running app's sensor relay class implements is now named `SensorListener` in the platform sensor package. The old `ISensorListener` name no longer exists, so the relay class no longer builds. The relay class should implement the renamed interface and keep its behaviour exactly as it is. It should still forward start, stop, heart-rate segment, distance and reading events to the handler, stamped with the elapsed time. Its doc comments should point at the new interface name so the references stay accurate.

Today the running app's `SensorListener` class imports `jp.co.draratro.smarttrainer.platform.sensor.ISensorListener` and implements it. It overrides `onStart`, `onStop`, `onPaused`, `onResumed`, `onSegmentUpdated`, `onDistanceChanged` and `onReadingAvailable`, and relays each event except `onPaused` and `onResumed` to the handler. The handler also supplies the elapsed time that gets stamped on samples. The class Javadoc and every `@see` tag name `ISensorListener`.

The platform interface is now `jp.co.draratro.smarttrainer.platform.sensor.SensorListener`. The same sweep renames other platform types too: `VoiceContentController` now imports `SensorListener` and `TempoController`. So the old import here no longer resolves, and the class has to implement the renamed type.

The obvious fix would be to swap the import for the new name, but that doesn't work here. This class is itself called `SensorListener`, and Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. I could rename the local class instead, but other code probably constructs or refers to it by its current name, and that rename would spread well beyond this fix. So I'll drop the import and write the interface fully qualified in the `implements` clause. The `SensorReading` import stays, since that name doesn't collide.

I'm leaving every `@Override` annotation in place on purpose. If the renamed interface also changed a method signature, such as the parameters of `onSegmentUpdated` or `onDistanceChanged`, the compiler will flag it instead of quietly leaving an unused overload. I'll still check the new interface to confirm the method set matches, because a method added there would also break the build. The `@see` tags and the class comment should name `SensorListener#...` with the same signatures, so generated docs link to a type that exists. In the class comment I'll avoid the bare simple name, because inside this file it would read as the class itself, so I'll describe it as the platform sensor listener.

Other places need a look too. Controllers that override `getSensorEventListener` now return the platform `SensorListener` type. Any of them that hand back this class must see it as assignable to that type, and the fully qualified `implements` clause gives that. Callers that previously referenced `SensorEventListener`, `ISensorListener` or `TwelveToneAnalyzeListener` probably need the same treatment. Where a caller in the running app has both names in scope, it should qualify one of them explicitly to stay unambiguous.

For verification, the key point is that the build succeeds and an instance of this class can be assigned to the platform `SensorListener` type. A behavioural test should also confirm the relay is unchanged. It should feed a heart-rate segment, a distance change and a reading through the listener with a stub handler. It should then check that the handler receives messages carrying the handler-provided elapsed time, and that distance is scaled by the handler's weight as the comments describe. Confirming that `onPaused` and `onResumed` still do nothing would round it out.